The item-list loading code in the stuff view screen is hard to follow because its local variables have misleading names. The row count is called `fileAmount`, and the per-column arrays are called `fileName`, `imgFile` and `idName`. They read as if they were about files on disk, but they hold database rows: the item names, the image column and the row ids. Their naming also differs from the neighbouring `dateArray` and `remarkArray`. I want the names to say what they hold and to match each other. Nothing about what the screen shows should change.

Right now `loadStuffList` picks one of three branches. The first is a reminder filter on `_cflg` and `_reminddate` up to today. The second filters by `_placeid` when called from the place view. The third reads every row. Each branch fills an int and five string arrays through `ShelfDatabase.countWhere`/`countRows` and `listColumnWhere`/`listColumn`. A loop then builds one `StuffItem` per index, up to the count, and fills name, image, day difference, id and remark from the arrays at that index. The logic is fine for what I'm doing. The trouble is that three of the five arrays and the count have names that describe something else.

The reason is plain enough. `fileAmount`, `fileName`, `imgFile` and `idName` look like leftovers from code that listed files, and `idName` is not a name at all. Meanwhile `dateArray` and `remarkArray` already follow a clear "column plus Array" pattern. Anyone reading the loop has to map `fileName[i]` to the `_name` column and `idName[i]` to `_id` in their head. The comment above the reminder branch talks about "fileAmount entries", which carries the same confusion into the prose.

I'll rename the count to `rowCount` and the arrays to `nameArray`, `imageArray` and `idArray`. That follows the existing `dateArray`/`remarkArray` convention rather than adding a third style. I could instead pull the repeated WHERE strings into a local, or replace the six separate queries with one cursor over all columns. That would read better, but it changes how the database is queried and deserves its own review. This pass stays a pure rename, so the queries, their filter strings and the loop body stay as they are apart from identifiers. The comment that promises all arrays share one row order and hold the counted number of entries gets the new name too, so it doesn't point at a variable that no longer exists.

There are no new edge cases, because no expression changes. The loop still indexes every array up to the separately computed count. Whether that count and the array lengths can ever disagree is a question about the queries, not the names. I'll note it as something to look at separately rather than touch it here. I need to make sure every use across all three branches and the loop is renamed, including the `today` use in `daysBetween`, which keeps using `dateArray`. A missed one would fail to compile, so the compiler catches the obvious slips.

Alongside this I'm tidying similar names in the place delete listener. There `sa` becomes `adapter` and `str` becomes `placeId`. The file deletion and the `db.delete` on `place` by `_id` stay the same, and so does the `loadPlaces` refresh. Other call sites may carry names in the same style and probably warrant a look, but nothing outside these locals depends on them, since they are method-local.

For testing, the point to pin down is that behaviour is unchanged. A check per branch should confirm the built list has the same length and the same name, image, days, id and remark per position as before: reminder mode with a fixed "today", place mode with a known `placeId`, and the unfiltered mode. For the place delete path, a check that deleting the selected index still removes that place's row and refreshes the list covers the renamed locals.